The vote-limit prompt, shown when a user runs out of votes for the day, displays its message and both buttons in English. The rest of the app's dialogs and controls are meant to appear in Chinese, so this one should match for the Chinese-speaking audience.

Right now VotePromptDialog inflates the shared two-button layout and sets three hardcoded English strings. The content line says no votes are left today and that VIPs get more. The cancel button reads "Tomorrow" and the confirm button reads "Become VIP". Other English literals exist in other places, such as DeleteDynamicDialog and the hold-to-talk ChatRecordButton, so this is one part of a wider pass to put the user-facing text in Chinese.

I am keeping the current pattern of literal setText calls and just swapping in the Chinese wording. The content line will say the user has cast many votes today and can vote more each day after upgrading to VIP. The buttons become "明天再来" and "升级VIP". Moving the text into string resources would be cleaner, but the sibling files in this pass keep literals too, so I am staying consistent with them. The click listeners stay as they are.

A check only needs to confirm that all three texts show up in Chinese when the dialog opens, and that tapping either button still behaves the same way it did before.